FeedNewPostFactory cannot be built with its dependencies: it holds fields for the module and the providers of CacheManager, the upload-state relay, PostApi and EditPhotoFiles, but nothing assigns them. The factory should take these at creation so get() can build a working FeedPostUploader.

Today the factory declares fields such as module, cacheManagerProvider, eventRelayProvider, postApiProvider and editPhotoFilesProvider, and get() delegates to createUploader(). From the lines I can see, nothing ever assigns those fields. So any uploader built through this factory probably reads null providers and fails once it tries to reach the cache, the API or the photo files. Callers have no way to supply the dependencies.

I'll add a public constructor that takes the module and the four providers, in the order the fields are declared, and assigns each one. That is the usual shape for a Factory of this kind, and it keeps get() and createUploader() as they are. I'd rather not add setters, because they would leave a window in which the factory is only half built. The fields could become final, but I'll leave them as they are for now. Any code that creates this factory with no arguments probably needs updating; I still need to check. A test should construct the factory with stub providers and confirm that get() returns an uploader wired to those stubs, without null failures.